AnalyticsHub types its error listeners as AutoValueNotificationsConfig, a value class holding a notification presentation mode that has nothing to do with receiving errors. Error listeners should be typed as a small dedicated contract whose only job is to accept a reported Throwable. That way the hub's constructor and its error fan-out describe what they actually need, and any crash-reporting component can be plugged in.

Today the hub keeps an ImmutableList<AutoValueNotificationsConfig> named errorListeners, and the error-sending block loops over it calling onError(t) inside one try, with the catch swallowing the exception. AutoValueNotificationsConfig is a final value class in a tvinput configs package that carries only a PresentationMode plus getPresentationMode, equals, hashCode and toString. That is the wrong abstraction for a listener, and it makes it unclear what implementing an error handler means. I'll add a one-method interface in an events package, CrashReporter with report(Throwable), and retype both the field and the constructor parameter. The loop will then call report(t). I'll keep the existing iteration order and the "one throwing handler skips the rest" behaviour exactly as the comment documents; changing that is a separate decision.

Every caller that builds an AnalyticsHub has to pass CrashReporter instances now, so I still need to find the constructor call sites and any classes that were acting as error handlers, and have them implement the interface. A test should check that each reporter receives the same Throwable, in list order. It should also confirm that a reporter which throws stops the later ones without the exception escaping the hub.